The camera playback and control code calls network and helper methods through unclear names such as NetworkUtils.e(), FileUtils.c() and raw pid values. This makes the intent hard to read. Every call site should use descriptive names, such as the connectivity check, deletion and the device service key, with unchanged behaviour.

In fetchDataBlock the connectivity guard calls NetworkUtils.e(), sets baseActivity.isNetworkAvailable to false, shows the retry toast and exits with error("-1"). The later link lookup reads activity.cameraDelegate?.serviceKey as a property. The helpers and the activity API are moving to clearer names: NetworkUtils.isConnected(), a networkAvailable property, and a getServiceKey() accessor on the camera delegate. This call site therefore has to follow. I'm only renaming. The negated check, the false assignment, the toast text and the "-1" early exit stay exactly as they are. The comment that the finally is skipped on that path remains true.

The same renames reach the control-side helpers. Those include launchPreList, launchDeviceProperties, FavoriteDialogConfirm and fetchProperties, where pid becomes serviceKey and FileUtils.c becomes delete. Other callers of the old names still need a check so the build stays green. A test should confirm that a disconnected state still yields "-1" and clears networkAvailable. It should also confirm that getLinkInfo receives the delegate's service key and deviceId unchanged.